The favorite button in the landscape details actions reads `selectedActionIndex` to decide whether it is highlighted. VodUiState now keeps the focused details button under a different name, so this reference is out of step with it. The favorite button should highlight when that details-button focus equals 1, so D-pad focus shows correctly.

Right now DetailsLandscapeActions computes the favorite button's highlight flag as `selectedActionIndex == 1` on the current VodUiState. The favorite label ("★ Favoritado" or "☆ Favoritar") comes from `movieIsFavorite`, and the glass-button call with `isFavorite` sits right before it. The state fields are being renamed across several screens: `animeWorldFocusIndex`, `adultMovies`, `categoryBrowseOpen`, `hubRow`, `movieDetailsOpen`. Here the focused details button becomes `detailsButtonIndex`. So I switch the read and its comment to that field and keep the exact-equals-1 check. The label logic and the viewModel wiring stay as they are.

I'm not adding a fallback or an alias, because one field name keeps state and readers in line. Other readers of the old name probably exist elsewhere and still need a look. A test should pin down that the button highlights at index 1 only, and not at 0 or 2.